Staff need a /cban <player> command, for holders of the CreeperWarning.ban permission, to ban a player in one step. Today nothing handles it. Also, a successful /warn or /cwlookup should report the command as handled so players don't get a usage message after it worked.

In onCommand, a chain of if/else branches keyed on cmd.getName() handles each command. The /cwlookup branch that reads the log file, with a catch for FileNotFoundException, ends without returning. So does the /warn branch that writes an entry through logToFile. Both fall through to the end of the method. What that returns still needs a look, but it is probably false, which would make Bukkit print the usage string even though the command ran. A /cban has no branch, so it lands in the final else, whose comment says it exists only for short /warn calls.

I'll return true at the end of the lookup and warn paths. I'll add a branch for cban with exactly one argument, gated on CreeperWarning.ban, that hands off to Commands.command("cban", sender, args[0]). Delegating keeps the ban logic with the existing command helper instead of inlining it here, but I still need to confirm that Commands.command actually handles "cban". A sender without the permission gets no return here and falls through to the end of the method. /cban with zero or two arguments still reaches the final else. The plugin.yml probably needs a cban entry.

Tests should check that a permitted one-argument /cban calls the helper and returns true, that an unpermitted sender does not trigger it, and that successful warn and lookup calls return true.